When a verify id is given, the VMM key that goes out over IPMI is just the id's decimal text. It is not in the "0x.. " token form of a random key and not 36 bytes long. The controller should receive the id's digits as bytes, padded with zeros to 36.

Today the constructor has two paths. With a null id, `createSecretUserKey()` builds the key, and judging by the existing test that key is a string of "0x.. " tokens that ends up as 36 bytes in the controller log. With a non-null id, `secretKey` is just `String.valueOf(verifyId)`. That is bare digits with no tokens and no fixed length, so it probably doesn't frame the way `execSNMPCommand` expects.

I'll keep the random path alone and make the id path produce the same shape. I take each character of the decimal text, padded to 36 with `Arrays.copyOf`. The padding fills with NUL chars, which become zero tokens. Each character is emitted as "0x" plus its hex code and a space. A `Long`'s text, sign included, is well under 36 characters, so nothing is truncated. Because the loop appends with `+=`, I still need to check that `secretKey` starts as an empty string and not null. A zero pads as "0x0" rather than "0x00", so I should confirm the sender accepts that. The test uses 1234567 and expects "31 32 33 34 35 36 37" followed by 29 " 00" in the log. I'll also pull the model setup into a shared helper.